The media-share recording test carries its own setup inline. It has a private view-walking helper, it builds the MediaShareAssessment and launches CiteAssessmentActivity by hand, it waits for the submissions request, and it finds and clicks the "add audio" upload icon on the student's card. Other media-share tests (video, image, file uploads) need exactly the same steps. Copying them into each test class would let the copies drift apart. The goal is for these steps to be reusable across test classes while this test keeps its current behaviour and assertions.

Today MivaRexFragmentTest has a private `views(view, match)` function. When the view has no ViewGroup parent or is its own root, the function measures and lays out that view at 480 by 4000 exactly, so every list row is bound. It then returns the matching views from a depth-first walk. The test body builds a MediaShareAssessment for course-101 with id "ms-voice". It starts CiteAssessmentActivity through createIntent and createArguments with ReaderTheme.LIGHT, then waits on `/mobile/sections/course-101/assignments/ms-voice/submissions`. Next it polls with waitFor until a TextView reading R.string.add_audio appears, takes the single one, and clicks the R.id.upload_icon inside its parent. Later it reuses `views` to click the recorder's R.id.upload_button.

None of this is specific to audio. The only things that change between media-share tests are the assignment id, its title and the label string on the upload row. Because the code is private and inline, any other media-share test would have to repeat it. So I want it as top-level functions in the com.dratetia.aqua.mojo test package, next to awaitRequest, waitFor and withAssessmentSdk, which this test already imports from there.

I'll split it into three functions. `viewsUnder` is the walker, moved unchanged apart from its name and the recursive call. `openMediaShare(app, server, id, title)` builds the assignment, launches the activity, waits for the submissions request for that id and returns the activity. `clickUpload(router, label)` does the poll-then-click on the student's card. I could have made one larger "open and click upload" helper. I'm not doing that because the recorder step still needs `viewsUnder` on its own, and keeping the open and click steps apart lets a later test inspect the screen between them. The label is an Int resource id and gets resolved with `router.getString`. The current test resolves it through `app.getString`, and both should give the same English string under Robolectric.

The edge cases carry over unchanged. `clickUpload` still calls `single()`, so it fails loudly if the label shows up twice. It still relies on the text view and upload_icon sharing a parent. The submissions wait uses the id passed in, so the stub data for other ids (the helper's doc points to stubdata/assessment/mediashare.json) probably still needs checking before new tests use it. The layout guard in the walker stays as it is, since changing it could unbind rows.

In this file I'll swap the inline code for calls to the helpers. That makes the ViewGroup, TextView, ReaderTheme and CiteAssessmentActivity imports unused, so I'll drop them and import the three helpers instead. The recorder's upload_button lookup switches to `viewsUnder`. MediaShareAssessment and Robolectric stay in use here for other things, so those imports stay.

The test's assertions stay as they are. The AudioRecorderActivity and MediaActivity component-name checks and the rest of the upload flow should pass exactly as before. That is the proof that moving the code didn't change what the UI sees. If they still pass, the helpers are ready for the next media-share test.